The Hint activity, like the other screens in the app, wraps almost every findViewById call in an explicit cast: to PDFView for pdfHint, to LinearLayout for fb_banner, and to LinearLayout for ad_View even when only setVisibility is called. With current compile and support library levels, findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the ad-loading callbacks harder to read. I want Hint cleaned up to match the other activities, with no change in behaviour.

Right now Hint casts the result of findViewById in several places. It casts when assigning the hint field in onCreate, when fetching the PDFView in both the Google and Facebook onAdLoaded callbacks to set the 140 px bottom margin, and when taking the fb_banner container in prepareFbBanner. In the Google callback it also casts ad_View to LinearLayout just to call setVisibility, which every View already has. Since findViewById returns a type inferred from the assignment target, every one of these casts is unnecessary. The same cleanup is going into Answers, SecondActivity and MainActivity, so Hint should follow the same pattern.

For assignments such as hint, pdf and adContainer, I only need to drop the cast and let the declared type drive inference. For the setVisibility call I can drop the cast entirely, because the method lives on View. The one cast I keep is on the addView line inside the getParent() == null guard. There the call is a bare expression with no target type, and addView belongs to ViewGroup, so without the cast the code would not compile. Keeping it matches the other activities. The MarginLayoutParams cast on getLayoutParams is a different kind of cast and stays as it is.

Behaviour should be identical. The ids and the margin value stay the same, the guard against re-adding a refreshed banner stays, and so does the choice to apply the margin only once an ad has loaded. Inference does not add any runtime check, so a wrong layout type would still fail with a ClassCastException, just as it does now. Nothing new needs a test. A build plus a manual pass that opens Hint, lets a banner load, and checks that the PDF shifts up is enough.